The sources built on AbstractTextFormatter describe the same accessors under different names: this news-listing source has getIgnoreFilters, getNoResults, processPage and getPagination, while the detail, author and search parsers have getExcludePatterns, getEmptyMessages, parseResults and getPaginationHolder. The interface is being moved to one vocabulary that all sources share, so this source has to follow it or it will no longer compile. Its page handling must not change: same links, same page title, same footer text.

Today this class overrides interface accessors that each just return a field. getIgnoreFilters returns ignoreFilters.getExcludes(). getLinkStarts and getLinkEnds return the includes and URL includes of linkParser. getContentBounds returns contentBounds, and getNoResultsFilter returns noResults. processPage pulls the page title from the first paragraph inside the search-results block and keeps the previous title if that markup is missing. getFooter2 delegates to pagination.getFooter().

The interface and ResultBuilder are probably being renamed in one sweep, and most @Override methods here now point at a method that no longer exists. I am renaming each override to its new counterpart and leaving the bodies alone. Several of the new names fit poorly here: getPageTitle returns the noResults list, getMediaOptions returns pagination, and getSections returns linkParser. I could rename the fields to match, but that would widen the change and make this source drift from the login source, which has the same fields. So the fields keep their names. getFooter2 keeps its name. Its body has to call buildDisplayText, because the footer method on ResultBuilder is being renamed too.

EoleLogin has the same structure and takes the same renames. The detail, author and search parsers started from a different set of names and also end on this vocabulary. Any callers of the old names in the other changed files still need a look. For tests, I would check that each renamed accessor returns the same object as before. I would also check that filterText gives output identical to the old processPage, including the case where the title is missing and the previous one is kept. The footer text should be unchanged.